The song-exchange screen no longer compiles. The shared music base activity it extends has renamed its lifecycle and configuration hooks, and dropped some of them. The music logic layer and error helper were renamed too, and the commodity adapter now takes a different content type. Until this screen matches the current base class and collaborators, the module cannot build. The screen should then behave as before: the same hot-keyword loading, keyword search, empty-state texts and icons, background, and no right-hand menu icon. Other screens on the same base class are being brought in line as well.

ExchangeSongActivity extends MusicBaseActivity and overrides a set of hooks. They cover view setup (initViewAndEventListeners), data loading (loadData), the background and empty-state icons (getBackgroundResId, getEmptyIconResId), the menu icon (getMenuIconResId), empty-state texts (getEmptyTitle, getEmptySubtitle), search (onSearch, onSearchCleared, isSearchable) and a toast message (getToastMessage). The base class now uses different names. Where the base class still declares a hook under a new name, every @Override here points at nothing and the build fails. Other activities on the same base, such as the music list, search and signed-record screens, are moving to the same vocabulary: initViews, initData, getIconResId, getMessageIconResId, getMessageTitle and getMessageSubtitle.

I map each hook one-to-one and keep the bodies unchanged. View setup becomes initViews. It still parses the intent, wires the adapters and listeners, and starts loadSongs, because loading is deliberately kicked off there. initData stays empty, and I update the inline comment so it names initData rather than the old hook. The background drawable moves to getIconResId and the empty icon to getMessageIconResId. The menu icon hook becomes getRightIconResId and keeps returning -1. onSearch becomes openSearch and still reads the keyword from searchEditText and calls startSearch. The empty title and subtitle move to getMessageTitle and getMessageSubtitle with the same ConfigManager keys.

Three methods have no counterpart in the base class any more: getToastMessage, isSearchable and onSearchCleared. I could delete them. I keep them as plain methods and only drop @Override, which keeps this step a mechanical rename. It also leaves the toast config key and the search flag visible. The catch is that nothing in the base class calls them now. I still need to check whether the search bar on this screen is switched on by some other base-class hook. If it is, that hook needs overriding too, or isSearchable returning true no longer affects anything.

The collaborators changed as well. On musicLogic, queryHotKeywords is now queryKeys and searchSongs is now searchByKeyword. The base error helper is handleError instead of handleErrorResult. The commodity adapter's setContents now expects a list of MusicContent rather than ContentsInfo, which matches the musicDataFetcher field already typed on MusicContent. Both places that reset the adapter with an empty list need the new element type: the reset inside the search-clearing path and resetSearchResults. I keep the DownloadDispatcher and SimpleHostedLogicCallback wiring exactly as it is. showKeyboard goes from private to package-private, probably because a listener or helper in the same package now needs to open the keyboard. I should confirm who calls it.

For edge cases, commodityInfo stays null when there is no intent, and the adapter still receives whatever was parsed. bindSearchListeners must still run after showSearchBar has created searchEditText. The rename must not reorder those calls, and openSearch dereferences searchEditText, so that ordering still matters. Nothing here touches pagination or result handling beyond the method names.

A test should launch the activity and check four things. The hot-keyword request goes out from initViews, with no second load from initData. The configured background and empty icon appear. No right icon is shown. The empty title and subtitle come from exchange_song_empty_maintitle and exchange_song_empty_subtitle. Triggering openSearch should issue searchByKeyword with the text from the edit field. Clearing results should leave the commodity adapter empty and show the empty view. A failed hot-keyword response should go through handleError.